Smart folders built on an AWS tag don't work. Creating a folder that matches an AWS tag such as Environment equals production, then listing its hosts, fails. AWS security-group folders and tag-value suggestions are probably hit by the same fault. Folders keyed on AWS tags should list their matching computers like any other smart folder.

Every query that SmartFolderUtilities sends to cloudinstancemetadata names the tag column "Key". That covers the AWS_TAG branch through attributeWhere, the cloudMetadataWhere helper behind the security-group criteria, and getTagValues for value suggestions. The column in that table is probably named KeyName, so these statements fail or match nothing. The GCP label lookup against googlecomputeinstancelabels also uses "Key", but that is another table, so I'll leave it alone unless its schema says otherwise. The fix is to switch the column name to KeyName in the three cloudinstancemetadata spots. I'd rather do that than rename the column, because the schema and whatever else writes to that table probably already use KeyName, though I still need to check for other readers that say "Key".

To pin this down I'll add an end-to-end test against the running manager. It signs in over REST and creates a smart folder with one AWS_TAG query: key Environment, value production, with a secondary EQUALS. It reads the new smartFolderID out of the response and requests that folder's hosts, expecting 200. Finally it deletes the folder and expects 204. The hosts call is what would fail on the bad column.